The basic-data query in the remote statistics provider is hard to follow because its local names say something different from what they hold. The variable called `sql` holds only the optional account filter fragment, not a statement. `dayNow` actually holds the end of the current day, and `accountName` holds the account-id column name. Anyone checking the placeholder order or the day-window bounds is likely to misread them. I want the method's locals named for what they contain, with the query text, its arguments and the results it returns left exactly as they are.

`queryBasicData` builds one selection string that unions four branches through the content resolver. Two branches count distinct `docId`s for types 0 and 6, one sums `durationTime` for type 1, and one sums type-1 duration with `eventTime` after the start of today and at or before its end. When an account id is given, every branch gets a trailing " AND <accountId column>=?" fragment. The argument array then carries 10 entries instead of 6, with the account id after each branch's type and after the day window. The logic is fine. The names around it are not.

The problem is that three locals mislead the reader. `sql` sounds like the query itself, but it only ever holds that account fragment or an empty string. The real SQL is built in `stringBuilder` and ends up in `selection`. `dayNow` is assigned from `DateTimeUtil.getDayEnd()`, so it is not "now" at all. Someone reading the argument array could reasonably believe the window runs up to the current moment, and the comment about the window being inclusive at day end contradicts that name. `accountName` holds `OnyxStatisticsModel_Table.accountId.toString()`, the column name for the account id, not an account's name. It sits next to `docId`, `type` and `durationTime`, which are named after their columns.

I'll rename them to `accountClause`, `dayEnd` and `accountIdName`. That pairs `dayEnd` with `dayBegin`, describes the fragment accurately, and ties the column-name local to its column. I considered a bigger cleanup instead. I could pull the repeated branch construction into a helper, or build the argument list in a loop that appends the account id per branch. Either would shrink the duplication, but it would also change how the placeholders line up with the arguments. That ordering is exactly the fragile part the comments already warn about. A pure rename keeps the emitted SQL and arguments byte-for-byte identical, which is the point here.

The rename has to reach every use, or the method won't compile or will quietly change meaning. `accountClause` is used in five places. It is appended to each of the three earlier branches, it is appended once more at the end of the fourth, and it is read by the `isEmpty()` check that picks between the 6- and 10-argument arrays. `dayEnd` appears in both argument arrays, and `accountIdName` is used only when the clause is built. These are method locals, so nothing outside `queryBasicData` should be affected. I'll still check that no other method in the class reuses these names in a way that a careless rename could catch.

The edge cases stay the same by construction. A null or empty account id still yields an empty clause and the 6-argument array. A non-empty one still yields the clause in all four branches and the 10-argument array in the same order. The window is still exclusive at the start of the day and inclusive at its end.

A test should hold the behavior fixed. Capture the selection and selection arguments passed to the provider both without an account id and with one. Assert the exact strings, the argument count of 6 or 10, and the account id's positions. Also check that the last window argument equals `getDayEnd()` and not the current time. That last assertion protects the correction that the new name makes visible.